When the device cannot get a position fix, the explore page still treats the failed result as a real location. It then offers to switch the user away from their stored city, here 厦门, to a city with no name. A failed fix should be ignored, so the page keeps showing the stored city and asks nothing.

In ExploreFragment.onLocationChanged, location is stopped on the first callback. The fix is then accepted whenever the AMapLocation is non-null. A failed fix still arrives as a non-null object, but it carries an error code other than 0 and has no city or coordinates. The code stores it in currentLocation and compares the city from LocationUtils.getCity() against the stored one. When the city differs, the user is asked about a city that has no name. I will accept the fix only when getErrorCode() is 0 and drop everything else. I prefer this to special-casing an empty city string further down, because a failed fix should not overwrite currentLocation at all.

In the weather test, after 厦门 is chosen, I disable every provider on the shadowed LocationManager, recreate the top screen and let it settle. The test asserts that "定位显示您在" is not on the screen after it settles and that "厦门市" is still shown. That pins down both that there is no prompt and that the stored city survives the failed fix.